When a playlist load fails (as opposed to being cancelled), the playlist manager leaves the status at LOADING. The "not loaded" broadcast then tells receivers that loading is still in progress rather than that it failed. Also, after a cancelled expand, the code reports the cancellation and then keeps going down the expand path. Failed loads should report a loading error, and a cancelled expand should stop once the cancellation has been reported.

In loadPlaylist, a finished loader's result is checked for staleness and marked STALE when too old. FileNotFoundException maps to NOT_FOUND. But when the loader ends without a playlist because it failed, nothing sets a status, so it stays LOADING. The doc comment even says so, and the broadcast site lists LOADING as a possible reason. Receivers cannot tell "failed" from "still working". I'll add a branch after the result check: if loader.hasFailed(), set ERROR_LOADING. Cancelled loads still set no status and stay LOADING on purpose, so I'll reword the method comment to talk only about cancellation. The broadcast comment then lists STALE, NOT_FOUND and ERROR_LOADING. It is probably worth checking whether the cancelled path can still reach broadcastPlaylistNotLoaded with LOADING, because if so that comment would be incomplete.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The other arms are else-ifs, so they are skipped, but control still runs into whatever comes after the if/else chain, which probably includes more broadcasts or status changes. Returning right after broadcastError keeps the error broadcast as the last word.

Tests should cover three cases. A failed loader should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status at LOADING. A cancelled expand should send only the error broadcast and nothing after it.